FragmentPageGame is hard to read because its local variables and parameters have meaningless names. In showGifts the two gift buckets are called arrayList and arrayList2, and the "nothing to show" flag is z. showState takes a bare i, and the grid column count in view setup is also i. Anyone touching this fragment has to work out what each variable holds before making even a small change. Please give these locals and parameters descriptive names so the code explains itself. Runtime behaviour must stay exactly as it is: same filtering, same states, same column counts.

The fragment has three spots where names carry no meaning. showGifts takes the loaded GiftEntity list. On the first load it asks the gift loader to reload if that list is empty. It then skips hidden entries and splits the rest on getIndex() < 6: entries below that go to the first adapter and the others go to adapterSecond. Afterwards it sets a boolean z when both buckets are empty and calls showState with 3 or 1. showState(int i) switches the visibility of contentLayout, loadingView and emptyView by comparing i to 1, 2 and 3, shows each title only when the state is 1 and that title's adapter has items, and restarts the loading animation when the loading view is visible. In view setup, i means the grid column count: 3 normally and 4 on a large screen, and it is applied to both grids.

None of this is broken. The cost is comprehension. The same letter i means a view state in one method and a column count in another, and arrayList versus arrayList2 says nothing about the index split that creates them. So I plan to rename only, with no structural change. The buckets become firstGifts and secondGifts, matching adapter/adapterSecond and titleView/titleViewSecond. z becomes noGifts, because it is true exactly when both buckets are empty. showState's parameter becomes state, and the column local becomes columns.

The code suggests larger cleanups: named constants for the states 1, 2 and 3, a direct boolean assignment instead of the if/else for noGifts, or pulling the threshold 6 into a field. I am deliberately leaving those alone. Constants would add new members and touch every call site of showState, and other call sites probably exist in this class, so that belongs in a separate change that can be reviewed on its own terms. Collapsing the if/else is harmless but mixes a control-flow edit into what should read as a pure rename. Keeping the change to identifiers inside method bodies means a reviewer only has to confirm that each old name maps one-to-one onto a new one.

The renames are scoped to locals and one private method parameter. No field names, method signatures visible outside the class, or resource IDs change, so no other file needs updating. I still need to check that none of the new names shadows an existing field. firstGifts, secondGifts, noGifts, state and columns do not collide with the fields I can see: adapter, adapterSecond, gridView, gridViewSecond, titleView, titleViewSecond, loadingView, emptyView, contentLayout, activity and firstLoad. I should still scan the rest of the class before finishing. I also need every occurrence replaced consistently, especially the five comparisons inside showState and both setNumColumns calls.

The edge cases stay exactly as they are. Hidden entries are still skipped. An entry with index exactly 6 still goes to the second list. If both lists are empty the state is still 3. A non-empty first list with an empty second list still shows content with the second title hidden. The large-screen branch still yields 4 columns for both grids.

For tests, a rename should not change any observable behaviour, so existing behaviour is what needs pinning down. Useful checks are the bucketing at the index boundary (5 goes first, 6 goes second), that hidden entries never reach an adapter, that the empty state is chosen only when both buckets are empty, and that each title's visibility follows its own adapter's emptiness. A grid column check for normal versus large screens would cover the remaining rename. If these already pass, they should pass unchanged afterwards.